In the setting-success screen, the animator that moves the settings panel upward is named as if it scaled vertically. The name misleads anyone reading or editing the animation. Rename it so it describes the actual upward slide, with no change in behaviour.

The animator is built with ObjectAnimator.ofFloat on rly_set, using View.TRANSLATION_Y from 0 to -rly_set.getTop(). It runs for 500 ms inside an AnimatorSet via playTogether, and the background switches to setting_succee_bg2 right after the set is started, without waiting for it to finish. Nothing in it scales. It translates the panel up by its top offset, so the variable name scaleY is wrong. A maintainer could easily "fix" it into a SCALE_Y animation or miss it when looking for the slide. I'll rename it to slideUp, which matches what it does.

This is only a local variable rename, so the property, start and end values, duration, set wiring and the background change all stay exactly the same. No other file or caller depends on the name. There is nothing new to test. A quick manual check that the panel still slides up and the back button still appears is enough.